Level 5 of the geography quiz cannot be finished. After the second question is answered, the same question comes back instead of the third, and even on reaching the fourth and last question, answering it only adds to the scores. The pass-or-restart check never runs, so the player is stuck and can never reach level 6 or the final results. Level 5 should move through its questions in order, and scoring the last one should immediately decide whether the player passes or the level restarts, so that all nine levels can be played through to the results panel.

In level 5's click handler, each branch compares Label1 (Lit11) with a question's text and scores the answer, and each branch before the last writes the next question into Label1. The branch that scores ETAPE5Q2 writes the ETAPE5Q2 text back into Label1 instead of moving on. The player sees "نتائج هجره السكان على المناطق الطاردة" again, and every later click is scored as Q2. That alone means Q3 and Q4 are never reached. The text written there should be the Q3 prompt, "ETAPE5Q3نتائج هجره السكان على المناطق الجالبة ". I need to check that the comparison in the Q3 branch uses exactly this string, including the missing space after the tag and the trailing space, because a mismatch would just move the dead end down one question.

The second fault is in the last graded question. When Label1 equals "ETAPE5Q4 المساهمات للسياحه التونسيه", the handler increments Lit238, Lit71 and Lit236 (adding Lit74 rather than Lit39 to Lit238 on a wrong answer) and returns the last increment. The threshold test that decides pass or restart sits in the else of that same if. Nothing writes a new question into Label1 here, so Label1 still holds the Q4 text on the next click. The else is only taken when Label1 matches none of the tested texts, which normal play never produces. So the gate on RESULTATLEVEL5 (Lit238), which moves play to the next stage, is effectively unreachable.

One option is to write some sentinel text into Label1 after scoring Q4 so the next click falls into the else. That adds an extra "confirm" click that the other levels probably don't need, and it invents a label state that means nothing. The cleaner fix is to score Q4 and then run the threshold test in the same click. I will drop the returns from the two final increments so both the correct and wrong paths fall through to the threshold block, and move that block inside the Q4 branch. The threshold block already ends with its own returns, including Values.empty in its fail path, so the handler still returns something on every path.

That leaves the case where Label1 holds none of the tested texts. Before, this ran the threshold test. Now it should do nothing and return Values.empty, so a stray click in an unexpected state cannot pass or fail the level. The two comments describing the old flow also need rewriting: one claimed the threshold test only runs when Label1 holds none of the texts, and the other noted that the final increment's value is returned. Neither will be true. The comment explaining why the threshold uses Lit238 still holds and stays.

Edge cases: a wrong answer on Q4 adds Lit74 to Lit238. The existing comment says that is 0, so the test sees the count without that question. The threshold block reads Lit238 right after the increment, in the same click, which is what I want. I should also check whether other levels have the same stuck pattern in their last branch. The playthrough test will show it if they do.

For testing, the right check is a full playthrough. Keep answering and clicking whichever level button is visible, covering ButtonLEVEL4 through ButtonLEVEL9 as well as Btnlevel1–3, until arrangresultat is shown, with a bounded number of clicks so a stuck level fails the test instead of hanging. Then assert that the results panel is visible, that RESULTATLEVEL9 reads "4", that ahnaloulin.mp3 was played, and that the rewarded-video component logged under AdmobRewardedVideo. The existing test that a failed level restarts with its counters at zero should still pass.